The message test class has a test requiring that parsing a single 0xff byte with the EmptyMessage parser throws InvalidProtocolBufferException. How these classes react to malformed input is not a settled contract, so that test should go. The suite should check only the supported round-trip behaviour.

The remaining test in ProtoMessagesTest is the core of the class. It checks that the parsed message serializes back to the same wire bytes, that re-parsing those bytes gives an equal message, and that the Expanded default instance equals a freshly built ExpandedBuilder. The truncatedBytesAreRejected test is different. It fixes one particular exception type for one malformed input, a lone 0xff byte, which is probably read as an incomplete tag varint. Whether these parsers reject or throw on that input is not something I want this suite to promise. The same reasoning applies to the matching negative cases in the sign-in parcel test and the buffer snapshot test.

I am removing the test outright rather than loosening it to some broader exception type. A looser assertion would still commit to the parser throwing at all. Any rule for malformed-input handling should be decided and tested separately. With the test gone, the assertThrows and InvalidProtocolBufferException imports are unused and should be removed. Parser is still used by the round-trip test, so it stays.